The camera frame overlay does not size or lay out correctly. Its measured width and height end up as raw encoded values instead of real pixel sizes, and its children are never measured. The frame should take the size its parent offers and lay out its child views properly.

Today CameraFrame's onMeasure calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec directly. Those ints are packed specs that hold a mode in the high bits as well as a size. With EXACTLY or AT_MOST the mode bits are set, so the measured dimensions become huge or nonsensical numbers. Because onMeasure skips super.onMeasure, FrameLayout also never measures its children, so any child view probably comes out at zero size or lays out wrong. dispatchDraw works from the view's size, and a bad measured size would throw off the drawn frame as well.

I call super.onMeasure first so FrameLayout measures its children as usual. Then I override the frame's own size with MeasureSpec.getSize for each axis, which keeps the current intent of filling whatever space the parent offers. If I kept only super's result, wrap_content sizing would change, so I still set the dimensions explicitly. Under UNSPECIFIED, getSize may be 0, and that edge case needs a look. A test should check that under EXACTLY specs the measured width and height equal the given pixel sizes and that children receive non-zero measurements.